The card presenters in the nirvana package look up view IDs and layouts in different ways. Some go through the nested Res holder, such as Res.IdRes.title and Res.LayoutRes. Others import the separate IdRes, LayoutRes and Colors classes from the res package. LiteInfoViewHolder still uses the Res holder. All cards should refer to IDs, layouts and colors the same standard way, through the package's generated R class, so the code reads consistently.

LiteInfoViewHolder imports com.brarofen.nirvana.Res and registers its presenters against Res.IdRes.title, icon, description, sub_title and background. It registers two presenters against Res.IdRes.root: the provider-created holder and LiteInfoBinder. getLayoutId returns Res.LayoutRes.nirvana_lite_info_item. The other cards are moving to com.brarofen.nirvana.R at the same time, in both styles. MultiLineHeaderViewHolder also used Res.IdRes, while IntroductionCard, BottomMoreCard, AutoTopHeaderCard and GrandCard used the res package classes. I could keep Res around as a thin alias, but that leaves two vocabularies. Mapping every reference straight to R.id and R.layout is simpler and matches the rest of the cards.

The mapping is mechanical: Res.IdRes.x becomes R.id.x and Res.LayoutRes.y becomes R.layout.y. Nothing else in the constructor changes. The presenter order stays the same, root still gets both presenters, and ThumbnailBinder(false) keeps its argument. The risk is that R has no id or layout with one of these names, for example that nirvana_lite_info_item is missing. That would show up as a compile error, and I still need to check it. I also need to look at whether anything else still uses Res or the res classes once all cards are migrated. If nothing does, those holders can probably be removed. A test should inflate the card and confirm that each presenter binds to the view with the expected id and that the root gets both presenters.